The adapters in this grid and list code are hard to read. Visibility is set with bare numbers such as 4 and 0, list items are cast to DataItem for no clear reason, and the create-view-holder parameter is named just `i`. I'd like these cleaned up so the code reads clearly, with on-screen behaviour staying exactly the same.

In `GridElementAdapter`, `onBindViewHolder` loads each item's image through Glide from `getGenre()`, after an explicit `(DataItem)` cast on `stickerList.get(position)`. It then sets `mIvlock` visibility with the literal ints 4 and 0. Those values are `View.INVISIBLE` and `View.VISIBLE`, but a reader has to know that. The cast is probably redundant because the list is typed `List<DataItem>`; I should confirm the field's declaration before removing it. `onCreateViewHolder(ViewGroup, int i)` hides the fact that the int is the view type.

I'll use the named `View` constants, drop the cast, and rename the parameter to `viewType` to match the RecyclerView convention. I'm deliberately not reshaping the nested if/else, even though some of its branches look alike. This pass should change no behaviour, and merging branches would blur that. The same kinds of cleanup are needed in `StickerAdapter`, `FontAdapter`, `FilterAdapter` and `ColorAdapter`, along with renaming the leftover `moviesList` names in the font and colour adapters. Each file needs an import of `android.view.View`, which probably already exists for the holders. A test should bind several positions and check that the image source and lock visibility match what the old code produced.